Slate HUD can restyle most of the game's HUD, but the crosshair is still always drawn by the game on the Forge build. Players who turn on the HUD's crosshair should see it in place of the vanilla one, centred where the game puts its own, and only when the game would show one: in first person and with the HUD not hidden. The Forge build should behave the same as the NeoForge build, so a player gets the same crosshair on either loader.

The Forge overlay table already wraps several vanilla overlays, including ITEM_NAME, POTION_ICONS and BOSS_EVENT_PROGRESS. Each wrapper returns false when our part should not draw, which probably hands the frame back to the game's own overlay. Nothing wraps VanillaGuiOverlay.CROSSHAIR yet, so the crosshair part never gets a chance to draw. I am adding one more wrap line and a crosshair handler shaped like the others. It returns false unless HudClient.draws(Part.CROSSHAIR) is true, hidden(mc) is false and the camera is in first person, which matches the game's own first-person rule. After that it calls setupOverlayRenderState(true, false), the same call the hotbar handler makes, and then draws CrosshairPart at ((width - 15) / 2, (height - 15) / 2), the top-left corner of the game's 15-pixel sprite. The NeoForge layer gets the same handler, taking its size from g.guiWidth() and g.guiHeight(), so the two builds agree.

The shared HotbarPart.draw now takes a delta tracker rather than a bare float. Forge only has partialTick, so I pass a lambda, runsNormally -> partialTick, that ignores its argument. That keeps the hotbar's timing the same as before without pulling Forge-specific types into shared code.

Anything else the game draws around the crosshair, such as the debug-screen version, still needs a look to see whether wrapping this overlay covers it. Tests should pin the centred position: with a known GUI size, the sprite's pixels should sit at the computed corner. They should also check that nothing is drawn in third person or with the HUD hidden, and that the hotbar test keeps passing with a constant delta.